The converter and the call wrapper depend on an import named `c.c.a.r`, whose meaning is unclear. The exception they check for should be referenced by its real, readable type. That way the parse-failure handling is understandable and keeps working against the actual JSON library.

Right now `DefaultConverter.convert` wraps any throwable in a `RequestException` and attaches the raw or decrypted `json` text only when the cause is an instance of `r`, imported from `c.c.a.r`. That name says nothing about which failure it is meant to catch. `ProxyCall.doCall` has the same problem: it reports the cause's class, URL and message to `Analytics` only when the cause is an `r`. The comments copy the unclear name too. Since `JsonUtils.fromJsonType` does the parsing, the intended type is probably Gson's `JsonParseException`, so I will import and test against `com.google.gson.JsonParseException` in both places.

I am not adding a broader catch, for example of every `RuntimeException`. That would change which failures keep the response text and which get reported. The behaviour has to stay the same: `json` stays null if reading the body failed, and the exception is still rethrown via `sneakyThrow`. Any other users of `c.c.a.r` probably need the same fix. A test should feed malformed JSON and check that `getResponse()` holds the text and that a non-parse failure leaves it null.